Several bitmap helpers misbehave. Asking resizeBitmap not to recycle the source recycles it anyway, and asking it to recycle does nothing. Landscape-style vehicle images come out with width and height swapped. The referral export image grows with screen density instead of having a fixed pixel size. I want the recycle flag honoured, vehicle images at the right proportions, and a density-independent export size.

In resizeBitmap the flag is inverted: bm.recycle() runs when recycle is false. Any caller passing false loses its source bitmap and can later crash drawing a recycled bitmap, while callers passing true keep it. I'll recycle only when recycle is true. I'll also skip recycling when Bitmap.createBitmap hands back the same instance, which it can do when the scale is identity and the full area is used; otherwise we would free the result. setVehicleImage currently passes true, which under the inverted logic means "keep the source". The bitmap belongs to the caller and is probably still used, so I'll pass false to keep that behaviour rather than start freeing it. Every other caller of resizeBitmap still needs a look, since the ones passing false will stop recycling and some may have meant true.

In the else branch of setVehicleImage, the arguments go in as (finalWidth, scaleWidth), the reverse of the first branch's width-then-height order. I'll pass scaleWidth.toInt() as the width and finalWidth as the height. createReferralExportBitmap calls scaleBitmapToSize with 3024.dpPx and 1500.dpPx. The comment says the export has a fixed size, so I'll use plain 3024 by 1500 pixels. Tests should check that the source is recycled only when asked and never when it is the returned instance, the output size in both vehicle branches, and a 3024×1500 export at any density.